The injection factories for the video player screens, starting with DetailLoaderPlayerPresenter_Factory, are written against unreadable single-letter types. The factory implements d_2, stores h_2 providers, takes a_2 providers in one create overload and converts them with j_2.a. Anyone reading or wiring these factories has to guess what each type means. The factories should be expressed in terms of the standard Dagger factory and provider types, with the overload clearly taking javax.inject providers. Behaviour must stay exactly the same: each get() still asks both providers again, and no extra null checks are added.

Right now DetailLoaderPlayerPresenter_Factory implements d_2 of DetailLoaderPlayerPresenter. It holds two h_2 fields, one for PlayerCommunicator and one for PlayerController, and its constructor just stores them. It has two static create overloads. One takes h_2 and passes the providers straight through. The other takes a_2 and wraps each argument with j_2.a. The shape is clearly a Dagger-generated factory, so I read the types this way: d_2 is dagger.internal.Factory, h_2 is dagger.internal.Provider, a_2 is javax.inject.Provider, and j_2.a is Providers.asDaggerProvider. Those meanings are unclear from the names alone, which is the whole problem.

The fix is a type-for-type renaming to those Dagger types, keeping every body as it is. I considered folding the javax overload into the other one, since a Dagger Provider is itself a javax Provider. I am keeping both overloads because removing one could change which overload existing call sites resolve to. Both provider types share the simple name Provider, so I refer to the javax one by its fully qualified name rather than importing it. I also need to update the Javadoc that mentions j_2.a so it names Providers.asDaggerProvider.

The other video-player factories use the same pattern and need the same treatment: DetailLoaderPlayerController_Factory, ImagePlayerController_Factory and VideoPlayerListScreenFactory_Factory. The Lc.j_2 scheduler type in the list-screen factory is a separate, unclear type. I leave it alone because it is not a provider wrapper. Before removing the old imports, I still need to check the rest of the project for any remaining references to d_2, h_2, j_2 or a_2.

The edge cases are about behaviour staying unchanged. The comment on the fields says each get() asks both providers again, so nothing should be cached. None of these factories checks for null, and I am not adding checks here.

A test should build the factory through the javax overload with providers that count their calls. It should confirm that each get() calls each provider exactly once. It should also confirm that two get() calls return presenters built from whatever the providers returned at each call. A second test should check that the Dagger-Provider overload stores its arguments without wrapping them.